The reader activity and its helper classes are hard to follow because of placeholder names. The request-type fields are called typeInit and typeOne through typeFive, and the dispatcher field is called pageDataManager even though it sends network requests rather than managing pages. The two parameter maps are named params and dataMap, which does not say that one holds registration input and the other holds login input. There are also leftover unused imports and locals. Everything should get a name that says what it is, while behaviour stays exactly as it is, including the request keys and the type numbers.

In the reader activity, the fields that name request types are typeInit and typeOne through typeFive, with values 0 to 5. The RequestDispatcher instance is stored in pageDataManager. The two HashMaps are params and dataMap, and the listeners fill and send them. LoginClickListener writes "UesID" and "UesrPass" into dataMap and dispatches it with type 1. RegisterSubmitListener fills params and dispatches it with type 2. None of these names tells a reader what a request is for. The main activity uses the same numbering, and its comment says these fields are the request types given as dispatch's second argument, so the two classes should name them the same way.

I'll rename the constants to typeUpdate, typeOnline, typeRegister, typeLive, typePeriodicalList and typeRecommendList, and keep their values. The main activity also gets typeAdList for 6. Login sends type 1, so that one is typeOnline, and registration sends type 2, so that one is typeRegister. The map names follow the same logic: params becomes registParams and dataMap becomes loginParams. pageDataManager becomes requestDispatcher, which is the name the main activity already uses. In onCreate, the local getdata becomes extras. The ByteArrayInputStream built next to the bitmap decode is never read, so I'll remove it along with its import.

I considered turning the types into an enum, but dispatch takes plain ints and the listeners pass the literals 1 and 2. Changing the type would reach into the dispatcher, and it is meant to stay untouched. Renaming the fields is the minimal change here.

Every reference in the other classes has to follow the new names. The listeners reach into these fields directly through accountDialogs.read and owner. The map keys, including the misspelled "UesID" and "UesrPass", must stay exactly as they are, because those are the strings the request sends. I still need to search the project for any other class that reads pageDataManager, params or dataMap. Nothing at runtime should change. The check is that the project compiles, and that login and registration still dispatch the same keys with types 1 and 2.